RouteSubscriptionSupplier, like much of the order and settings code, refers to RxJava through opaque short names: a type `r`, a method `r.p()`. It also imports CollectionUtils from a package the rest of the codebase is moving away from. This makes the settings-to-stream wiring hard to read and to maintain. It should use the readable RxJava API and the shared CollectionUtils location, with behaviour unchanged.

Right now, when the presenter is a SettingsPresenter, the supplier declares its stream as `r`. If the model is present, it lazily stores a DebugSettings on the presenter via CollectionUtils.orDefault and takes `settingsHolder.selections.t(...)` with an ActionHandler, false, and Integer.MAX_VALUE. If there is no model, it uses `r.p()`. Either way the result is subscribed into a StreamHolderConsumer. Given the surrounding interfaces that now expose `Observable`, `r` is the Observable type, and `r.p()` is the no-item stream, i.e. `Observable.empty()`. I'll switch the import and the local's type, replace `r.p()` with `Observable.empty()`, and update the comment to match.

I'll point CollectionUtils at `common.util`, like the other files in this move. I'll leave `selections.t(...)` alone for now. It is probably a flatMap-style overload, but I'm not sure enough to rename it here. The no-model path must still complete without emitting, and the debugConfig caching must stay as it is. A test should check that a presenter with a null model subscribes and receives nothing, and that repeated calls reuse the stored DebugSettings.